The five integer settings in AppearanceBundle are named as if they were grid layout values (rowCount, columnCount, spacing, padding, margin). They actually hold precision settings for area, length, angle, area exponent and runtime values. The wrong names mislead anyone who reads or edits the profile code. They should be named for what they store.

Today IndexedSetter maps index 1 to rowCount, 2 to columnCount, 3 to spacing, 4 to padding, and any other index outside 0..4 to margin. Each branch then marks the profile as changed. AppearanceBundle declares these five fields with defaults 1, 4, 3, 4, 3. It also reads and writes them in that same order after selectedIndex. The values are accuracy settings, not layout settings, so the names are simply wrong. I am renaming them to areaAccuracy, lengthAccuracy, angleAccuracy, areaExpAccuracy and runtimeAccuracy. Index order, defaults and binary order all stay the same, so saved profiles keep loading correctly.

This is a pure rename, so I am not changing any behaviour. The index-0 branch and the catch-all else branch stay as they are. The KDoc on IndexedSetter and the init comment in AppearanceBundle both name the fields, so both need updating. Other callers of the old property names probably exist and still need a search. A test should check that each index writes the matching renamed field. It should also check that a write/read round trip keeps the values in the same order.